When an on-demand video with a preroll ad is paused partway and then resumed, the ad plays again and the content starts over from the beginning instead of where the viewer stopped. The ad SDK is also given wrong content progress: it gets the ad's own time while the ad plays, and "not ready" during real content. The content should resume at its saved position after the repeated ad, and content progress should be reported only while content is actually playing.

Two things go wrong in the current code. `ContentProgressAdapter.getContentProgress` checks `activity.adPlaying` with the wrong sign. While the ad runs, it reports the player's position, which belongs to the ad. During content it always returns `VIDEO_TIME_NOT_READY`. The existing preroll test even asserts that the content time equals the ad time. That assertion needs to flip to expecting `VIDEO_TIME_NOT_READY` during the ad. The companion content test should then check a real current time and duration during normal playback.

The resume problem is in `onMediaOpen`. It writes `lastUri` from `mediaUrl` before reading it back, so the comparison always matches. It also runs for any video media, including the ad. On resume, the saved position is probably applied to the ad and then cleared, and the end of the ad clears it again. So the content that follows starts at zero. I'll read `lastUri` before it is overwritten, apply the position only when `!adPlaying`, and skip `clearLastPosition` at completion while an ad is playing. Reading first also stops a position saved on one video from being applied to a different URL. The menu handler blanks `mediaUrl` when a fixed entry such as send-log is chosen, which would lose the current channel on pause and resume. It should only assign `mediaUrl` when a channel actually matches.

The new test launches `/vod/movie.m3u8` with the ad template. It plays through the ad, advances 5 seconds of content, and pauses. It checks that the saved `lastPos` is about 0.25. Then it resumes, lets the ad play again, and asserts that the player position equals the saved value. It needs the `ActivityController` so it can drive pause and resume.